The model beans, starting with EfficiencyX, expose their properties with PascalCase names copied from the server's JSON keys, such as ExcellentEfficiency and DayTime. That breaks Kotlin naming conventions. Callers should get camelCase properties, and JSON parsing and Parcel round-trips must keep working unchanged.

EfficiencyX declares its four constructor properties in PascalCase because Gson matches JSON keys to field names by reflection. Renaming them to camelCase alone would leave those fields unset after parsing. The doubles would silently read as zero and dayTime would probably end up null despite its non-null type. I'm pinning each new name to its wire key with @SerializedName rather than relying on a FieldNamingPolicy. A global policy would also touch the beans that keep PascalCase names, like QuesID and KlgUniqueID. The per-field annotation is explicit and local.

writeToParcel keeps the same order, double, double, string, double, so the parcel layout doesn't change. The CREATOR or secondary constructor still needs a look, along with every caller using the old property names, since those references are now compile errors. A test should parse a sample JSON payload into EfficiencyX, check all four values, and check that a parcel round-trip returns an equal object.